The inspection screens still use the old SolarRooftopInspectionViewModel, which sits under a stray viewmodel package. Some screens import it from there and others from app.viewmodel. The cables tab and its sibling inspection activities should all use the single shared rooftop view model under app.viewmodel, so that they build against one consistent class.

The cables activity imports SolarRooftopInspectionViewModel from a bare viewmodel package. It declares its field with that type and fetches it through ViewModelProvider before calling init(this). Its sibling activities (DCDB, e-signature, inverter, earthing, PV modules, mounting structure, performance ratio) do much the same, though inverter and earthing call initRepository(this) and PV modules and mounting structure call attach(this) instead of init(this). Some of them already import from app.viewmodel, so the package layout is inconsistent. The view model is being consolidated as SolarRooftopViewModel under app.viewmodel, and the old name and location should no longer be referenced.

I could leave a typealias-style subclass at the old path, but that keeps two names alive. So I repoint the import, the field type and the ViewModelProvider class literal in each activity. The method calls stay as they are: init here, initRepository or attach elsewhere. I still need to check that SolarRooftopViewModel actually exposes init(Context) and the other methods these screens call. A build of the module is the real test. After that, a quick check that the cables screen still loads and saves an existing inspection.